When a guest taps a login-gated card on the Discover main page (aftermarket, add device, settings), or a bottom navigation tab, they should be taken to the login page. Today these places call LoginModel.needLogin, and it is not clear that this check actually opens the login page. The gate should be decided by the app's logged-in state and should bring up the login page whenever it blocks. This matters because a tap that is quietly refused looks broken to the user. The page's image-picker imports also need to point at the packages that currently hold CropImageView and ImagePickerConfig.

In DiscoverMainFragment's click handler, three cards are gated by LoginModel.needLogin(this.itb). While it returns true, the card's fragment is not added. For the settings card, the connection check and its toast are skipped as well. BaseActivity's bottom-navigation listener uses the same call and then fires a 100 ms timer to reset the tab. Whether needLogin itself opens the login page is something I still need to confirm. I want one helper whose contract is explicit: it checks GlobalApplication.getInstance().isLoggedIn(), and if the user is not logged in it adds LoginFragment on the given FragmentHost and returns true.

I could leave each caller to open the login page itself. That would repeat the same fragment push at every gate and invite drift. A single LoginModel.goToLoginIfNeeded(FragmentHost) keeps the "not logged in" branch identical for the cards and the nav bar. The true/false sense matches what callers already negate, so the surrounding if-logic stays as it is. The comments in the click handler still describe the old name, so I should re-read them. It is probably worth searching the project for any other needLogin callers. This file's imports also need adjusting: CropImageView comes from com.lzy.imagepicker.view, and ImagePickerConfig comes from com.dormetec.Dormetec.imagepicker.

Edge cases: the logged-in flag can be lost when the process is recreated. It is worth making sure it is restored before these gates run, otherwise a logged-in user would be bounced to login. A test should check that when logged in, the helper returns false and adds nothing. When not logged in, it should return true and add exactly one LoginFragment. A logged-in user without a device connection should still get the toast from the settings card.